Ad unit IDs such as AD_BANNER_SETTING are fixed at whatever platform was in force when they were first read. Switching defaultAdPlatform afterwards, for example to IS, still hands out MAX IDs. IDs should always match the platform currently in force, and the ads test should check this.

Right now each ad ID (AD_NATIVE_HOME, AD_FULL_FULL, AD_BANNER_SETTING and the rest) is a top-level property. Its initializer checks defaultAdPlatform once, when the file's values are first initialised. The doc comment says so openly. AD_NATIVE_HOME is even a var. So when the AdsTest switches to AdPlatform.IS after MAX was already the default, the IronSource tools get "YOUR_MAX_…" IDs. Recomputing the values on platform change would need a hook wherever defaultAdPlatform is set. Turning them into val properties with a getter is simpler, because every read then sees the current platform. The cost is a trivial branch per read. This also makes AD_NATIVE_HOME read-only, so anything that assigns to it probably needs a look.

The test should pin both directions. Under IS, AD_BANNER_SETTING must read "setting_banner". After switching back to MAX in the same test, it must read "YOUR_MAX_BANNER_SETTING_ID". That second check replaces the extra MAX inter/native creation calls, which add nothing about ID selection. The doc comment should also be updated to describe the new behaviour.